AccessTokenMap fills its entries with explicit Long.valueOf and Boolean.valueOf wrapping. That is noise, and it is out of step with the cleanup going on elsewhere in the codebase. The map should read plainly, while every key and every stored value stays exactly as it is today.

Right now the AccessTokenMap constructor boxes by hand. The three date fields, expires, lastRefresh and dataAccessExpirationTime, go through Long.valueOf on their getTime() result, and isExpired() goes through Boolean.valueOf. Autoboxing would produce the same Long and Boolean objects, because put on this raw HashMap takes Object and the compiler inserts the same valueOf calls. So the only reason to drop the wrappers is readability. The same kind of tidying is happening in TaggedHolder, where an Integer.valueOf and some redundant casts go away.

Nothing else should change. The key names stay the same, dates are still stored as epoch milliseconds, and the permission sets are still copied into new ArrayLists. Null handling is unchanged too: getTime() on a null date throws just as it did before. A test should check that each value's runtime type is still Long or Boolean, since callers probably cast to those types.